When I edit an existing piece of equipment and blank out an optional field, such as the description, the subcategory or type, damage, critical or range increment, and then save, the old value comes back. The cleared field is ignored and the stale text stays in the saved file. Traps have the same problem with their optional fields. Clearing an optional field and saving should remove the value, so the record shows the field as blank and the file no longer holds the old text. Right now there is no way to remove an optional value once it has been set.

saveCommonData writes each optional field only when its text, or its selected combo item, is non-blank. For a new item that works, because the setter is never called and the property stays null, which displayRecord shows as blank. But the same method saves edits to an existing EquipmentType, and then skipping the setter leaves whatever value the object already had. Blanking a field on edit is silently undone. The method comment even states the assumption that only holds for new items.

The simplest fix is to keep the existing non-blank checks and add an else branch that sets each optional property to null. I want null rather than an empty string because null is already what a new item holds, displayRecord already shows it as blank, and the serializer probably omits null properties, so the value drops out of the file. I could instead always call the setter with the trimmed text, but that would store empty strings and make new and edited items differ. The required fields, cost and weight, are left alone, and the comment needs rewording. TrapDialog uses the same pattern for bypass, saving throw, attack bonus and miscellaneous, so it gets the same else branches.

For a test, the shared editor test base can offer an optional field hook that returns null by default, with the test skipped for editors that have no optional field. The test creates an item with text in the optional field, saves, edits, clears the field, and saves again. It then checks that the field shows blank and that the saved file no longer contains the text.